The generated JiBX access classes in the flydubai binding wrap the results of the static `JiBX_flydubai_newinstance_1_0` and `JiBX_flydubai_unmarshal_1_0` helpers in casts that look redundant. The cast is to the class that declares the helper. These casts add noise and probably trigger redundant-cast warnings. I want them gone across these classes, with no change to unmarshalling behaviour.

Today the unmarshal method in `JiBX_flydubaiFormat3DSecureInformationActionTypes1_access` does three things before it consumes the closing tag. It calls `Format3DSecureInformationActionTypes1.JiBX_flydubai_newinstance_1_0(null, ctx)` when `obj` is null. It moves past the dotted start tag in the Request namespace. Then it passes `inst` through `JiBX_flydubai_unmarshal_1_0`, casting each result to `Format3DSecureInformationActionTypes1`. Those casts are probably redundant, because the helpers likely already return that type. I still need to confirm their signatures, since if either returns `Object` the build breaks. The same pattern shows up in the ExternalProcessedPayments, CurrencyConversion, CurrencyConversion1 and ArrayOfProcessPNRPayment accessors, and likely in others, so I'll apply the edit uniformly.

I'm keeping the cast on `obj` in the else branch. That parameter is a plain object, and the cast is what enforces the documented requirement that a reused target be the right type. Tag names, namespaces and the return path stay exactly as they are. Existing unmarshalling tests should keep passing, including a null target, a reused instance, and a wrong-typed target that still fails on the cast. A compile check with the redundant-cast warning turned on should come out clean.